ObjectIdentifier2 exposes only its own method names: branch, getInstance, isDescendantOf and getId. Callers written against other OID APIs use other names for the same operations and fail to compile against this class. Those familiar names should work here as well, so migrating code needs fewer edits.

Today ObjectIdentifier2 builds a child OID through branch(String), which returns new ObjectIdentifier2(this, branchID). It returns the dotted string through getId(), which hands back the identifier field. Probably it also provides getInstance(Object) and isDescendantOf(ObjectIdentifier2), since I mean to delegate to them. Their behaviour still needs a look. Callers from other OID libraries reach for extend, append, child, fromObject, isBelow, and getters like getName, getIdentifier, getString, getContent and getAlgorithmName.

I'll add these as thin wrappers that delegate straight to branch, getInstance, isDescendantOf and getId. That keeps one implementation for each behaviour, so validation and edge cases such as a malformed or empty branchID, or a null argument to fromObject, behave exactly as they do now. Copying the logic into each alias would let the copies drift apart. Any interface or subclass that already declares one of these names needs a check for clashes. Tests should confirm that each alias returns an OID equal to the original method's result, or the same string, for the same input.